The achievements toast helper can only be built with a `LifecycleRegistry`. An activity or fragment that just exposes its ordinary `Lifecycle` cannot use it without casting or owning a registry. Please let it accept any `Lifecycle`. Also, when the toast layout is missing one of its expected views, the failure should come at the lookup itself, not later somewhere less obvious.

`AchievementsToastHelper` takes `lifecycle: LifecycleRegistry` but immediately stores it in a private property typed `Lifecycle`. Inside the class that property is typed `Lifecycle`, so plain `Lifecycle` should be enough. Asking for the registry only narrows who can call the constructor. I will widen the parameter to `Lifecycle` and drop the `LifecycleRegistry` import. I still need to check the call sites: any that pass a registry keep compiling, since a registry is a `Lifecycle`. Callers that only had `activity.lifecycle` can now pass it directly.

In the popup setup, the title, subtitle and image views, and the `clickable_part` view, come from `findViewById` on a freshly inflated `achievement_unlocked_toast`. Without an explicit nullability decision, a missing id would probably surface later as a vague error when `setText`, `setImageResource` or `setOnClickListener` is called. Asserting non-null with `!!` right at each lookup puts a missing view in the layout at the exact line. I prefer that to silently skipping with `?.`, because a toast without its title or click target is a layout bug, not a case to tolerate. A test should inflate the layout and confirm all four ids resolve. It should also confirm that clicking `clickable_part` dismisses the popup, and that the helper can be constructed with an activity's ordinary lifecycle.